The route-loading code in app.trip.routes.load still imports its collection and geo helpers from app.client.base.util, while other code uses app.common.util. The helpers should live in one shared package, with one consistent set of method names. Callers such as RouteResultsComparator must move to it without any change in how they compare waypoints.

RouteResultsComparator checks whether two orders have the same number of waypoints. If they do, it walks them in order: it fetches each holder with CollectionUtils.getAt, turns it into a Point2 with GeoUtils.toPoint, and compares the two points with GeoUtils.pointsEqual. On the first mismatch it returns bool. The helpers it calls come from app.client.base.util. Sibling classes use near-duplicates with different names, such as holdersEqual, pointOf, last and notEmpty, and some of them import from app.common.util. I am merging all of these into app.util under one naming scheme. The shared names are getOrNull for indexed access and isSamePoint for point equality. isSamePoint takes Point2 here and PointHolder in RouteKeysEquality, so it probably has overloads. I could keep the old names as thin aliases, but that would leave two names for each operation, so I am moving callers to the new names instead.

The behaviour has to stay the same. getOrNull must return null for an index that is out of range, just as the old getAt presumably did, and toPoint already handles a null holder. isSamePoint still needs a look: I must check that its tolerance and null handling match pointsEqual. The new GeoUtils defines a 1e-7 degree TOLERANCE, and if pointsEqual used exact equality, nearly identical waypoints would now count as the same. The same import and rename work applies to RouteKeysEquality, TripRouteLoader, PickupCandidateState and any other users. A test should cover two orders with the same points, orders whose points differ beyond the tolerance, and null locations.